The Font class carries a pile of duplicate entry points that do the same thing. There are several alias names for drawing a plain string, several for drawing bordered text, and several for measuring and wrapping text. Callers across the UI pick among them at random, so the same operation is spelled differently from one file to the next. That makes the code harder to read and search. It also lets more aliases creep in. The goal is to keep one name per operation and have every caller use it. Rendering must stay exactly the same.

Font currently exposes drawString, drawBordered, getWidth and splitLines(String, int) as the real implementations. Around them sit thin wrappers. drawText has two overloads, one forwarding to drawString and the bordered one to drawBordered. drawOutlined, drawTextBordered, drawStringBorder and drawStringWithBorder all forward to drawBordered. stringWidth and textWidth forward to getWidth. splitToLines, wrap and wrapText forward to splitLines. The popup softkey painter is a typical caller. It checks `font.textWidth(label) > 0` for the left, center and right commands, then calls `font.drawText(...)` with the screen-height-relative coordinates and an alignment of 0, 2 or whatever the right-side call passes.

I'm removing the aliases rather than deprecating them. Deprecation would leave the clutter in place and give nothing to enforce the single name. Deleting them makes the compiler report every stale call site, and that report is the migration checklist. drawNumber stays, because it does real work by converting an int before delegating. The static splitLines(String, String) delimiter variant also stays. It is a different operation, and it shares only the name with the instance width-wrapping method.

In this painter the edit is purely mechanical. textWidth becomes getWidth and drawText becomes drawString. Arguments, coordinates, alignment flags and the `> 0` width guards stay untouched, so the softkey frames and labels draw exactly as before. The same renaming has to happen everywhere else. GameConfig uses drawTextBordered and drawText. GameHandler uses textWidth and wrap. MenuButton and ClothingMenu use drawText. MessageBox2 uses stringWidth. Any other file calling a removed alias will fail to build until it is converted. One thing to watch is the bordered drawText overload: it must become drawBordered, not drawString, or the border argument won't match any method.

Since behaviour shouldn't change, the main check is a clean build with no references left to the removed names. A rendering test on the popup footer should confirm three things. Labels with zero width are still skipped. Non-pointer, scale-1 devices still draw plain text at the footer edges. Pointer devices still get framed buttons with labels centred at x = 38, at the screen's half width, and at the screen width minus 38.